The dialogs and activities import `CommonUtils` from three different packages (`common.ui`, `common.utils`, `common.tools`) and call `dpToPx`. The shared library now keeps its helpers in `com.valnovio.common.util`, with the conversion named `dipToPx`. Callers must use that package and name so the plugin builds against the library again.

`LoadingDialog` imports `com.valnovio.common.ui.CommonUtils` and sets its layout's minimum width and height with `CommonUtils.dpToPx(context, 220)` and `dpToPx(context, 150)`. The sibling classes are no better. `PayPassDialog` pulls `CommonUtils` and `Base64Utils` from `common.utils`. `BaseActivity` pulls `CommonUtils` from `common.tools` but `Logger` from `common.util`. The helpers are meant to live in a single `util` package. The conversion there is `dipToPx`, and `Base64Utils` offers `generateRandom`. Until every caller agrees, the plugin does not compile.

I could add `dpToPx` aliases or leave stub classes in the old packages. That would keep three package names alive and hide the inconsistency. I would rather fix the callers: repoint the imports to `com.valnovio.common.util` and rename every call site. The argument values stay exactly as they are, so sizes should not change, assuming `dipToPx` has the same meaning as before. I still need to confirm that. Other files probably use the old names too, so I will search the whole project before building. The dialogs should also be checked visually to confirm their dimensions are unchanged.